The boolean conversions from SAP OData values are unreadable. When HomeFragment stores company settings, it reads the redemption-enabled and offer-enabled flags through BooleanValue.O, and other screens read painter and earnings flags the same way. Nobody can tell what the single-letter helper does. The call sites should use descriptively named conversion helpers so the code can be reviewed and maintained.

HomeFragment copies master company settings into a preferences model. For isRedemptionEnabled and isOfferEnabled it passes the OData data value through BooleanValue.O, and it is unclear from that name what the helper returns. Other files use the same O for boolean reads, K for building boolean values, and IntValue.M for wrapping boxed integers. I plan to call BooleanValue.toPrimitive here and make the matching renames everywhere else, including the Splash, ProfileInfo, PainterProfile, family list and asset list screens and the gift details adapter. That way no call site keeps the cryptic names.

This is a rename only. The settings still come from isRedemptionEnabledProperty and o0, and PreferencesManager.setCompanySettings still receives the model. The o0 and n0/m0/l0 property names are just as unclear, but I am leaving them for now. One edge case to check is a null data value: toPrimitive should treat it exactly as O did. A test should confirm that true, false and missing flags are stored unchanged in the company settings.